The dp-to-pixel conversion is spread across several near-identical helper classes, and different screens call different ones. The codebase should use a single shared density helper for these conversions so that overlays, dialogs and guides compute sizes the same way and the duplicate helpers can go.

This overlay manager builds its container's layout params anchored bottom-right. The bottom margin is 62 dp plus the navigation bar height, and the right margin is 12 dp. Both dp values go through DensityUtils3.dp2px. Elsewhere in the project the same conversion lives in DpUtils, DimenUtils and DisplayMetricsUtils, each with a method named dpToPx but not all with the same signature, since DpUtils takes no context. That makes it unclear which one is correct, and any rounding difference between them would show up as inconsistent spacing. I'm moving the context-free callers to DensityUtils.dpToPx. I'm not inlining the arithmetic here, because the other files are converging on the same helper.

The margins should stay numerically identical. I still need to check that DensityUtils.dpToPx takes a float and returns an int, and that it rounds the same way dp2px did. The navigation-bar term doesn't change. Callers that pass a context are moving to DensityUtils5.dpToPx. A test should check that the 62 dp and 12 dp margins in pixels are unchanged at a few densities.